The helpers in DisplaySettingsProvider have names that don't match. Two methods both save display settings to properties under different names, and other names hide whether they create or look something up. Callers are hard to read. I want consistent names, with the S-63 format still decoding exactly as it does today.

In S63Format's lazy decoder setup, I create a TLcdS63UnifiedModelDecoder and give it the default input stream factory. Then I ask DisplaySettingsProvider.createInvalidCellExceptionHandler for a handler, using getProperties(), getShortPrefix() and the Lucy env. The handler is installed only when that call returns non-null. Otherwise the decoder keeps its own default handling of invalid cells. The S-57 format makes the same call with the same arguments. So when the provider's method gets its new name, both call sites have to move together, or the build breaks.

I am renaming the call instead of keeping the old method as an alias. An alias would leave two names for one operation, and that kind of mismatch is what this cleanup is meant to remove. The arguments, the null check and the comment stay as they are. Other callers move at the same time: the display-settings lookup in the add-ons, the WMS provider and the simulator, the S-57 model check, and the save and load helpers. Any callers elsewhere in the project still need a check. A test should confirm that an S-63 decoder gets the configured handler when one is set, and keeps its default behaviour when the provider returns null.